The episode/related-content panel in the player screen breaks when either of two lookups fails: the "本期看点" focus programs (id benqikandian) or the "往期回看" back-play programs (id wangqihuikan). A single failed request stops the whole panel from being built. A failure here should only mean that section is left out, with a log entry so it can be diagnosed. Separately, series lists whose episode numbers are duplicated or out of order get placeholder episodes inserted in the wrong places. Only real gaps in the numbering should be filled.

When the layout items are built, the benqikandian and wangqihuikan branches call ApiFactory.getIntertvApi().getBackPlayFocus(...) and getBackPlay(...) and chain getPrograms() directly. The code already handles a null or empty list by skipping the group. But any exception, whether from the request itself or from a null response, escapes and aborts everything after it. I will declare each program list as null, wrap just that call in a try/catch that logs through Log.e with a distinct message for each endpoint, and let the existing null/size check skip the group. I keep the catch local to each call so that one failing section does not hide the other sections. I am not adding any retry or fallback.

In the series placeholder loop, originNumber is the item's number at index i, or 0 past the end. A placeholder is inserted whenever that number differs from i + 1. If a number repeats or is smaller than expected, a placeholder goes in front of it. That shifts the item to i + 1, where it is still smaller than expected, so the list keeps filling with spurious placeholders. Inserting only when originNumber is greater than i + 1 fills genuine gaps and leaves duplicates alone.

One edge case needs checking. Past the list end, originNumber is 0, which no longer causes an insert. I need to confirm what the loop bound expects for trailing entries. Tests should cover an exception from each API leaving the other groups intact, a gap such as 1,3 getting a 2, and duplicate numbers producing no placeholders.